The chat adapter registers its message row types with bare numbers such as 101, 102, 104 and 900, while the rest of the chat code probably names the same view types through shared constants. Nothing links the two, so a row type that changes in one place and not the other silently gets the wrong layout or none at all, and readers cannot tell which number means "left text" or "hidden message". The adapter's registrations should use the project's existing named message types wherever one exists, with every row keeping its current layout.

The adapter's init block calls addItemType with an integer view type and a layout from the matching render or provider. Each message kind other than the hidden and state-event rows has a left variant (getLayoutRes(false) or getLayoutId(false)), a right variant (true), and usually a third (true, true). The ids are plain literals. The left/right order even flips between kinds: text is 101 left and 102 right, but file is 104 left and 103 right, image 106/105, voice 108/107. Without names, that order is easy to get wrong and hard to review.

The cause is plain duplication. Whatever code sets each MessageWrapper's item type has to produce these same numbers, and if it uses MatrixConstant while the adapter keeps its own copies, the two can drift with no compile-time link. I want the adapter to register the same symbols, so both sides share one source. MatrixConstant sits in ai.ralnerel.eachchat.android.chat, so one import is enough.

I only switch ids that already have a named constant: LEFT_TEXT_MSG/RIGHT_TEXT_MSG, LEFT_FILE_MSG/RIGHT_FILE_MSG, LEFT_IMAGE_MSG/RIGHT_IMAGE_MSG, LEFT_VOICE_MSG/RIGHT_VOICE_MSG, LEFT_UNKNOW_MSG/RIGHT_UNKNOW_MSG, LEFT_UN_DECRYPT_MSG/RIGHT_UN_DECRYPT_MSG, HIDE_MSG and SYS_MSG. The third variants (117, 118, 119, 120, 902, 122, 123) and the call and merge ids (115, 116, 124, 113) stay literal, probably because MatrixConstant has no entries for them. I could add constants for those too, or replace everything with an enum. But the adapter API takes an Int, and adding names belongs in the constants file. That is a separate, wider change, and I keep this one limited to this file.

The main risk is a constant whose value differs from the literal it replaces. I still need to open MatrixConstant and check each pairing against the old number, including the flipped order for file, image and voice. For example, LEFT_FILE_MSG must be 104 and RIGHT_FILE_MSG 103, and LEFT_UNKNOW_MSG/RIGHT_UNKNOW_MSG must be 900/901. If any value differs, the adapter would register a layout under a type the wrappers never produce, or two types would collide. A collision would make one addItemType call overwrite another's layout. I also need to check that none of the named constants lands on one of the literals that stay, such as 117 or 902.

The comment about 900, 901 and 902 reusing the text layouts still mentions raw numbers. Those numbers stay correct only if the unknown-message constants keep those values, so I leave it as is but keep that in mind. The hidden and state-event rows still register one layout each, now under HIDE_MSG and SYS_MSG. If the code that assigns item types still uses literals anywhere, that needs a look, though for this change it is enough that the values match.

A test should pin each named type to the layout it had before: after the adapter is built, the left text type should map to TextRender.getLayoutRes(false), the right file type to FileMessageProvider.Companion.getLayoutId(true), HIDE_MSG to the hidden layout, and so on. It should also check that all registered type ids are distinct. A simpler check could assert that each MatrixConstant value used here equals the number it replaces, so a later edit to the constants is caught before rows render with the wrong layout.